The price-subscription list screen is wired to an adapter, view binding, stored-data model, JSON helper and navigation helper that the rest of the app does not use. The screen has to work with the same record adapter, binding, stored subscription model and screen launcher that other screens rely on. Behaviour should stay as it is now. Tapping the add prompt or the list footer opens the add-subscription screen. Any change made through the adapter re-reads and redraws the list. The add prompt and the list are shown or hidden from the stored subscription data, and the stored items always fill the list.

Right now the fragment builds `SubscribeAdapter` from the `adapters` package and hooks an abstract `OnChangeListener` with `onChange`. It uses a `SubscribeFragmentBinding` that has an `emptyView`. It parses the stored `PREF_PRICE_SUBSCRIBE` string through the `GsonProvider` singleton into a `ListResult` that has `status` and `list`. Both the empty view and the footer call `Navigator.open`. None of this matches the record adapter under `explanation`. That adapter serialises its rows into `operating.WishMoral` through `setItems`, so the fragment should probably read the same type back from the preference it reads.

I'll point the imports at the real types: `explanation.SubscribeRecordAdapter`, `general.SubscribeBinding`, `operating.WishMoral`, and `pale.MapActivist` for preferences. I'll keep the old local names as import aliases so the fragment body hardly moves. Several of these real names are unclear, and the aliases keep the fragment readable. Only the members that really differ need touching. The listener becomes the adapter's `Listener` interface with `onDataChanged`, so it is implemented rather than subclassed. The binding field becomes `tvAddSubscribe`. The model fields become `validCount` and `items`. Parsing uses a plain `Gson()` rather than a provider wrapper. Navigation goes through `ActivityLauncher.openAddSubscribe`, which the settings screen also calls for its add-subscription action, so both entry points reach the same screen.

Some edge cases have to keep working. An empty or missing preference must still give a fresh default model instead of trying to parse. Visibility stays keyed on the count being exactly 0, not on the size of the list. `setList` still runs whatever the count is. The footer still gets inflated from `hxzt_subscribe_foot_item` and added after the adapter is created, and it opens the same screen as the add prompt. I still need to check that the layout behind the new binding really has `recyclerView` and `tvAddSubscribe`, and that `WishMoral` has a no-arg constructor.

Tests should cover these cases. An empty preference shows the add prompt and hides the list. A stored model with `validCount` 0 shows the add prompt but still passes its items to the adapter. A nonzero count shows the list. Clicking the add prompt and clicking the footer both launch the add-subscription screen. A data-changed callback from the adapter, for example after a row is deleted, re-reads the preference and redraws the list.